In the common-question screen, the local variable holding the question list adapter is named `expandableFundRecyclerViewAdapter`. The name points to a fund list and an expandable adapter type, neither of which this screen uses, so readers are misled. It should be renamed to match what the variable actually holds, with no change in behaviour.

In `CommonQuestionPiece`, a fresh `CommonQuestionAdapter` is built on each view creation. The code sets it on `binding.commonQuestionList` with a vertical `LinearLayoutManager` and gives it an item click listener. On click, that listener calls `toggleExpand()` on the `CommonQuestionDto` and then `notifyItemChanged(adapterPosition)` on the adapter. All of that works as intended. The only problem is the local variable's name. It suggests a fund-related expandable adapter, and it probably dates from a different screen. I'll rename it to `questionAdapter` so it describes a question list adapter.

The variable is local, so the rename only touches its declaration, the `setAdapter` call, the `setOnItemClickListener` call, and the `notifyItemChanged` call inside the anonymous listener. The listener captures the variable. Java requires captured locals to be effectively final, and a rename keeps it that way. No other file refers to this name. Behaviour stays the same, so no new test is needed. Existing checks that a click expands one row and that the state survives scrolling should still pass.